In the topic list, following or unfollowing a topic can update the wrong row. This happens if the list is refreshed, paged or reordered while the network request is still in flight. The follow id or the cleared state can end up on a different topic, and that row gets redrawn instead. Recycled rows with no topic name also keep the previous item's title. The follow state and titles should always belong to the topic the user actually tapped.

Right now the follow and unfollow callbacks look up the item again with getDataList().get(position). That position is the one captured when the click listener was bound. By the time the response arrives, the data list may have been replaced or shifted. The callback then creates an ActionStateMsg on the wrong topic and writes the concern id or null into its content state. It also calls notifyItemChanged on an index that may no longer mean the same thing, and might even be out of range. The listener already has a reference to the tapped item as topic, so the stale index is the whole problem.

I'll mutate topic directly in both branches. To refresh the row, I'll find its current index with indexOf(topic) and only notify when it is at least zero. If the topic has been removed from the list, the state still updates on that object but no row is redrawn. I prefer this to getBindingAdapterPosition on the holder, because the holder may have been recycled to another item by then. indexOf depends on the list element type's equals. I still need to check whether it overrides equals, but identity or value equality both work here.

Separately, the title is only set when getTopicName() is non-empty, so a recycled holder keeps the old text. I'll set it to empty otherwise. Tests should follow a topic, swap or reorder the list before the callback fires, and check that only that topic's content state changes. They should also check the unfollow path and the case where the topic was removed.